The file details dialog in FileOptionsDialog keeps its create-time label in a local called `createTimeViewview`. The name has a doubled suffix and does not match the other detail views. It should be given a clear, consistent name, and the dialog should behave exactly as it does now.

When the details dialog is built in FileOptionsDialog, it looks up five TextViews: the name, path, duration, size and create-time views. It then fills each one with a localized label followed by a field of `audioFile`. Four of these locals follow the pattern `nameView`, `pathView` and so on. The create-time one is `createTimeViewview`, which is probably just a typo. It reads badly and makes the block look inconsistent. I'll rename it to `createTimeView` at both its declaration and its single use, the `setText` call with `R.string.create_time` and `audioFile.dateText`. Nothing else in the method touches it.

This goes alongside other renames that replace unclear locals with descriptive ones, such as `s`, `l` and `localAudioItem` in the audio library code. The only thing to settle is naming; the behaviour does not change. The view ID `R.id.tvCreateTimeDetail` and the displayed text stay exactly the same, so no new test is needed. A successful compile, plus the details dialog still showing the create time, is enough to confirm it.